The refresh-list fragment keeps its request, result, local-data and error callbacks private, so the listener and action objects that drive loading in the same package probably cannot call them directly. They should be reachable within the package, with loading behaviour unchanged.

In the fragment base class, createRequest just returns getRequest(type). dispatchResult forwards to handleResult. fetchLocalData returns getCurrentData(). onLoadError caches a null list. These are callbacks for the asynchronous load chain set up through registerListener. Because they are private, helper objects outside the class probably cannot reach them, or only through generated accessors. The same pattern is being relaxed in the activities, for example requestGameDetail, onKickError and onPublishError, so the whole project moves together.

I will drop private and keep package-private rather than make them protected or public. That grants only the access the helpers need. The bodies stay exactly as they are. There is one edge case. A subclass in the same package that declares a method with the same signature would now override one of these instead of declaring a separate, unrelated method, so the subclasses still need a look. A test should pin down the behaviour. A load error should still cache a null list, fetchLocalData should return the current data, and createRequest should delegate to getRequest for each RetrieveType.